When the station works out which parts of a downlinked file are missing, it only counts gaps between the parts received. Parts after the last received one are ignored, even if the file's total count is higher. Those trailing parts are never re-requested, so the file cannot be completed.

The loop walks the query rows in ascending FILE_PART order. It starts the counter i at 1 and adds every skipped number to missingFileParts. It also counts numDownlinked per row. When the result set runs out, i sits one past the last part received. Nothing past that point is looked at, even though totNumParts is in scope. So a file whose last part, or last few parts, never arrived is treated as having no trailing gap. The comment above the loop describes exactly that limitation.

The fix is to keep going after the row loop: while i is at most totNumParts, add i and increment it. That does not cover the no-rows case, since isAfterLast returns false for a result set with no rows, so the row loop still runs. The bound is inclusive because parts are numbered from 1. numDownlinked stays the same, since it counts only real rows. I also update the comment. A test should receive parts 1, 2, 5 of a file whose total is larger than 5. It should then check that the missing set runs through the total, not stopping at 4.